The gyroscope rotation detection computes wrong time steps. Event timestamps are large nanosecond values, and the stored previous timestamp loses so much precision that the elapsed time between samples comes out badly wrong, so the integrated angle and rotation detection are unreliable. Also, after the sensor is unregistered and later used again, the first sample integrates across the whole pause. Both problems should be fixed.

Right now onSensorChanged keeps the previous event.timestamp in lastTimestamp, a float, and computes dT as (event.timestamp - lastTimestamp) * NS2S. Nanosecond timestamps are far beyond what a float's mantissa holds exactly, so lastTimestamp is rounded to a coarse step. The difference between two samples about 20,000,000 ns apart then comes out as rounding noise instead of 0.02 s, and the angle integration works on corrupted data. Another problem: nothing clears lastTimestamp when the listener is unregistered. After a later registration the first event is compared with a stale timestamp, and the whole idle gap is integrated as one step.

I'll add a private long lastTimestampNs. It drives both the "no earlier sample" zero check and the dT subtraction, so the subtraction happens in long arithmetic before scaling. lastTimestamp is public and other code probably reads it, so I keep it and keep assigning it rather than changing its type. I reset both fields to 0 wherever the sensor is unregistered: in the removal path when listeners becomes empty, and in the teardown method, whether or not sensorManager is null. Tests should check that two events 20,000,000 ns apart on top of a realistic large base timestamp give dT near 0.02. They should also check that after unregistering and registering again, the first event only records its timestamp and does not add to the angle.